The code-review rules, RuleComparisonEqualsHashCode among them, build their ModifierRuleFilter instances from bare integers such as 6, 11, 12, 16, 18 and 19. Nobody can tell from the code which modifier each filter tests, and the comments have to explain the numbers. Each filter should state which modifier it means, and what the rules do should stay the same.

In RuleComparisonEqualsHashCode, TDFILTERS holds two ModifierRuleFilter entries built with 6 and 11, both with false. The Javadoc above it only says the meaning is "defined by ModifierRuleFilter". Going by how the same numbers are used in other rules, 6 probably means interface and 11 abstract. That fits RuleDeclarationInterfaceConstants, where 11 picks out annotation-like interfaces. ASTModifier already carries named codes: TYPE_INTERFACE, TYPE_ABSTRACT, TYPE_FINAL, TYPE_PRIVATE, TYPE_SYNCHRONIZED and TYPE_STATIC. I'll import it and pass those names in place of the bare numbers. I'm not adding local constants in each rule, because that would copy the mapping into every class.

This has to change nothing at runtime, so each constant must hold exactly the old integer. I still need to confirm in ASTModifier that TYPE_INTERFACE is 6 and TYPE_ABSTRACT is 11. The boolean flags and the order of the filters stay as they are. The same swap goes into the other rules that use ModifierRuleFilter. Existing tests for the rules should still pass, and one check that pins each constant to its old number would catch a wrong mapping.